The account navigation has no way to reach the blacklist, so a user who has blocked someone cannot see who they blocked or undo it. AccountNavContent needs a blacklist screen listing blocked users, each with an unblock action, so blocks can be reviewed and reversed.

Today LayoutScreens exposes only Screen, which runs CountryView under the caller's composer through runWithComposer. AccountNavContent reaches app screens through these holder objects by name, so the blacklist view needs an entry there. The new BlackListScreen in the account package already pages the user's blocks through SocialViewModel and unblocks each row. I am adding a SecondaryScreen to LayoutScreens with the same shape and signature as Screen (NavController, Composer, changed, marked @JvmStatic) that runs BlackListScreen(navController) under the given composer. PageScreens gains a matching SecondaryScreen for PlaceScreen, so the naming stays consistent.

I won't fold the blacklist into Screen behind a flag. That would change what the current caller gets. The changed argument goes unused here, just as it does in Screen. The AccountNavContent side still needs a check that it calls SecondaryScreen for the blacklist route. A test should confirm that this route shows BlackListScreen and that Screen still shows CountryView.